In the "Apri con" dialog, tapping "Solo una volta" should open the page once with the chosen app, without saving the choice. Today that label sits on the wrong button, so it probably acts like a cancel, and "open once" fails in every place this dialog appears.

The dialog is built by calling `_dl.Show` with five arguments: the title, then three button labels, then a null icon. "Sempre" is in the positive slot, "Solo una volta" in the second label slot and an empty string in the third. The code checks only `DialogResponse.POSITIVE` before saving the choice through `saveOpeningScreen`. It then probably expects a negative response for "open once." If the second slot is the cancel button, pressing "Solo una volta" returns a cancel result. The page then probably either never opens or behaves like a dismissal. The test name onceOpensWithoutSavingAndCancelOpensNothing shows that cancel and "once" are meant to differ.

The fix is to leave the second slot empty and put "Solo una volta" in the third, the negative slot. The response branches can then stay as they are. The same misplaced label appears in the other "Apri con" dialogs, so they need the same fix. The tests should press buttons by their visible label instead of by a `DialogInterface` button constant. That way they check which button actually shows "Sempre" or "Solo una volta", not just which result code comes back. The tests should confirm that "Solo una volta" opens the link without saving a default, and that "Sempre" still saves it.